On the general feedback screen, when the server rejects a feedback submission with a SOAP fault, the user sees the "check your internet connection" toast. That is misleading, because the connection worked and the server gave a reason. The fault's own message should appear instead, and the connectivity toast should be kept for real transport failures and empty replies. The star rating also looks wrong: every filled star below the chosen one still has its empty outline visible beneath it. Only the fill should show for each selected star, as on the other rating screens.

In InsertFeedback.doInBackground the envelope's bodyIn is checked for a SoapFault, but the branch only calls toString() on it and throws the result away. The next line casts bodyIn to SoapObject. For a fault that cast throws, the outer catch swallows the exception, and result stays null. onPostExecute then reaches its null branch, dismisses the progress dialog and shows R.string.checkinternetconnection. So a server-side rejection looks exactly like a dropped connection, and the server's reason never reaches the user.

The smallest fix is to keep the fault's text where onPostExecute can read it. I'll add a String field to the task, set it from the fault's faultstring inside the existing instanceof check, and in the null branch show that text if it is set, falling back to the connectivity string otherwise. I'm leaving the cast-throws-and-gets-caught flow alone rather than restructuring doInBackground to return early or to return a different type. The current shape already leads every failure to the same null branch, so choosing the message there is the least intrusive point. The comments around the fault check and above the return need rewording so they no longer say a fault ends in the connectivity toast.

Edge cases: a fault whose faultstring is null leaves the field null, so the user still gets the connectivity message. That is an acceptable fallback. A transport exception caught inside the inner try, or an empty body, never sets the field, so those cases behave as before. The field belongs to the task instance, and since AsyncTask instances can only run once, the task is probably created fresh for each submit, so a stale fault shouldn't carry over. I'll confirm that at the call site.

The rating bug is in funRating. Each star has a fill image and an empty image stacked in the same place. In the branches for 2 through 5, the empty images of the lower stars are set VISIBLE, and the code relies on the fill covering them. Only the chosen star hides its empty image, as the method's doc comment says. If the fill image has any transparency, the outline shows through. I'll set the empty image INVISIBLE for every filled star in each branch, so that for any rating, fills 1 through Star are visible with their empties hidden, and the higher stars show only their empties. Values outside 1 to 5 still match no branch and change nothing. The doc comment and the Star 3 example have to be rewritten to describe this.

Other screens have the same stacked-star pattern. AddCustomerFeedbackActivity and CustomerServiceRequestDetailActivity are getting the matching rating fix, so this screen should behave the same way. Any other funRating copies in the project still need a look.

For tests, I would drive funRating with each value from 1 to 5 and assert both images per star: fill visible and empty invisible at or below the rating, the reverse above it. I would also check that 0 and 6 leave the previous state as it was. For submission, the tests should cover three cases. A mocked envelope whose bodyIn is a SoapFault with a faultstring should produce a toast with that text. A fault with a null faultstring, and a plain null result, should both still produce the connectivity string.